The state/district spinner code in the registration and address screens is hard to read. A loop counter is called `districtName` even though it holds an index. The listener's id parameter is a bare `l` or `id1`. Arrays use names like `select_your_state`. Please give these honest, consistent names so the hint-offset logic is easier to follow. Behaviour must not change.

In StateLoadCallback's item-selected listener, the counter `districtName` is an integer. It first copies `states[i].distict_all` into a fresh `districts` list. It is then reset to 0 and fills `districtArr` with `distict_name` values. Reading it as a name invites confusion, especially next to the comments about index alignment that DistrictSpinnerListener relies on. I'm renaming it to `index` and the listener's `l` parameter to `id`. That matches the conventional onItemSelected signature. The AddressActivity callback gets the same treatment: `hint`, `stateNames`, `districts`, `districtNames`, and a corrected `districtArrayAdapter`. The two spinner flows then read alike.

I'm deliberately keeping the while loops, the `!!` on `distict_all`, and the double passing of `districtArr` to the adapter. Those are not what this cleanup is about, and touching them would mix renames with behaviour changes. Because `index` is reused after the reset, I have to make sure every reference inside both loops is renamed. Any later local uses of the renamed adapter variable also need checking so the file still compiles. A test should confirm that choosing a state still fills the district spinner with the hint at position 0 followed by that state's districts in order, and that choosing position 0 leaves the district spinner alone.